The product form's save path calls an action class that is being renamed to SaveProductRecordAction, so the view model stops compiling. New form task helpers also need to post status text into the view model's message state from outside it. Saving should keep working.

Right now `ProductViewModel.save` launches a coroutine on `viewModelScope` and runs `SaveProductAction(this, entity, isNew)()`. That class is being renamed to `SaveProductRecordAction` with the same constructor, so the only thing I need to touch here is the name in `save`. Nothing else about the method changes. Each call still launches its own coroutine, so the doc comment saying two quick calls are not ordered stays true. I'm not adding any sequencing in this change. Other callers of the old name, if any, still need a look.

The new task functions and actions write status text into the view model. `_message` is already internal, but I'm adding an internal `mutableMessage` getter that returns the same `MutableStateFlow`. That gives outside code a clearer name without a second flow that could fall out of sync. A test should check that `save` still persists the entity for both new and existing records, and that a write through `mutableMessage` shows up on `message`.